When someone opens a question page for the first time, nothing explains how the page works. After they check an answer, the result only shows as the collect bar appearing, which is easy to miss. First-time users should see a guide over their first question page until they tap it away. Checking an answer should show a clear right-or-wrong result floating over the question.

Today the fragment's setup returns early through finish() when it can't proceed. Otherwise it goes straight on to read pageType from TikuState. In the result-code switch, case 2 (a checked answer) only makes collectBar visible. The project already has a floating overlay screen, QuestionFloatActivity, reached through the "/tiku/float" route, and its content is chosen by a static displayMode. So I can reuse that route. I don't want to build an overlay inside the fragment's layout. In setup, after the early-return guard, I read the default shared preference "first_do_question" with true as the default. If it is still true, I set displayMode to 1 and navigate to the float. Dismissing the guide, probably on tap of tk_question_guide, should be what clears that flag. I still need to check that the float activity writes it as false, because the fragment never does. In case 2 I compare currentQuestion's correct answer with the user's answer using equals, and choose mode 2 when they match and 4 when they don't.

Tests now have to tap the guide away on every first page. That suggests a shared helper in the test class, and clearing TikuState between tests. One test should check that the flag is false after the guide is dismissed, and that a wrong answer followed by "查看答案" shows "回答错误" in the float.